On devices below API 33, the login-status receiver is registered with no restriction, so any other app can send the login broadcast action to it. On older Android versions it should only accept this action from our own app, just as it already does on API 33 and later.

When mLocalBroadcastManager is null, the registration path builds an IntentFilter for BROADCAST_LOGIN. From TIRAMISU onward it registers with RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. The flag does not exist on older versions, so something else has to gate the senders. The registerReceiver overload that takes a broadcastPermission and a scheduler does this. I pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps delivery on the main thread as before.

This relies on that permission being declared with signature protection and held by the app, probably through the AndroidX manifest merge. I still need to check the merged manifest. If the permission is missing, our own sends would lose the system path, although the LocalBroadcastManager registration still delivers in-process. I'll update the comment to explain the pre-33 branch. A test on a pre-33 device should pin down that a broadcast from another package is not delivered and one from our own app still is.